The depth screen, like the other screens and adapters, casts the result of every findViewById call explicitly. These casts are redundant and make the code noisy. The view lookups should read cleanly without casts, matching the rest of the codebase's cleanup, and behave exactly as before.

In DepthActivity, onCreate looks up the depth field with an explicit EditText cast, and initTitle casts the navigation icon to ImageView and the title and save views to TextView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. A nearby comment says the EditText is held in a TextView field, so the inferred type there is TextView. The inference still binds the result to a View subtype, so a layout type mismatch would still fail at runtime much as the cast would have.

I'm dropping the casts rather than moving to view binding, since that would be a larger structural change for a cosmetic cleanup. The same removal has to happen in SizeActivity, CleanPathActivity and the adapters so the style stays consistent. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and that the screen still opens with its title and save button.